The property in the web view handler that holds the host for the hosted wallet page is called `prodBaseURl`. The name suggests it is always the production host and uses odd casing. In fact it comes from the base URL system property, or from the staging host, or from production. Rename it so the name matches what it holds and readers are not misled. Behaviour stays exactly the same.

Right now `prodBaseURl` is computed in one of two ways. If the system property named by `BASE_URL_PROPERTY` is set, it takes that value with any "api/v1/" suffix and trailing slashes removed. Otherwise it switches on `lanviraEnvironment`: Staging gets the staging auth host and every other environment gets the production one. So the "prod" prefix is wrong in two of the three paths. The mixed "URl" casing is also unclear and easy to mistype. `webViewUrl` interpolates it, and the KDoc on `webViewUrl` mentions it by name. I'm renaming it to `baseUrl`, which says what it is without guessing the environment. I considered adding a comment and keeping the old name, but the name is what readers see at the use site, so renaming is the better fix. I'm not changing the initializer or the URL template, so the resulting string is identical.

The property is marked `@get:VisibleForTesting`, so tests probably reference `prodBaseURl` directly. I still need to search the project for every reference, including tests and any Java callers using `getProdBaseURl`, and update them. Existing tests should keep passing unchanged apart from the name. They should cover the property override with and without the "api/v1/" suffix, the staging and default fallbacks, and the fact that `webViewUrl` has no double slash.